Timestamp strings in JSON sometimes deserialize to wrong dates, or fail with odd parse errors, when several requests are handled at the same time. Concurrent deserialization of "yyyy-MM-dd HH:mm:ss" strings needs to give correct, reliable dates.

Right now TimestampDeserializer keeps one static SimpleDateFormat, FORMAT, and every deserialize call that sees a VALUE_STRING token runs FORMAT.parse on it with no coordination. The field's own comment admits that SimpleDateFormat is not thread-safe and that this single instance is shared by every call. Because it keeps mutable calendar state, threads parsing at the same time can corrupt each other's results. Numeric tokens do not touch FORMAT, since they are only seconds scaled by 1000 into a Date, so they stay as they are.

The smallest fix is to wrap the parse in synchronized (FORMAT). That keeps the pattern and the Date return type unchanged. A per-thread copy or a switch to java.time would avoid the lock, but the lock is contained and the parse is cheap. I also reword the comment on FORMAT so it says calls parse while holding its lock. A test should parse many distinct timestamp strings in parallel threads and check that each result matches the value parsed on its own thread. It should also confirm that numeric seconds still become milliseconds.